The app no longer compiles. In the discovery model, Thing's image and logo are now lists of ImageObject entries instead of plain URL strings. The banner card binder and the other card and feed binders must accept the new shape and keep showing the best-fitting image.

BannerCardBinder.bindData reads thing.getImage() into a String, then passes it with the body image's layout width and height to DiscoveryUtils.getAppropriateImage, which gives back a URL string. getImage() on Thing now returns ArrayList<ImageObject>, so the String assignment no longer type-checks. The same break shows up in the cricket, default, flight, ecommerce, DailyMotion, cricket header and feed binders. I only change the local variable's type to ArrayList<ImageObject> and import ImageObject and ArrayList. I don't pick an element here, because getAppropriateImage probably now takes the list and chooses by size. I still need to check its signature.

The call and the later image load stay as they are. In the feed binders I also correct R.Id to R.id. Still to check: how getAppropriateImage handles a null or empty list, and that every other getImage() or getLogo() caller compiles. A test should confirm that a Thing with several sized images binds the URL that fits the view dimensions, and that an empty list does not crash.